The exit guard for screens that call System.exit sits in the settings-database test helper. Tests in other packages that need it have to reach into settings test code. It should live in one shared place any test can use, so the settings helper only describes the database.

Right now the settings database helper also holds exits, a method that installs a temporary SecurityManager. That manager allows every permission, records the exit in checkExit and throws a SecurityException. The method then runs the tap, swallows that exception and puts the previous manager back in a finally block. The class comment even admits to the two jobs. Exit handling has nothing to do with the settings tables, and it is package-private, so the settings package is the only place that can call it. I'm moving it to a shared Screens class in the base test package rather than widening SettingsDb's visibility.

With the method gone, the Permission import goes and the class comment describes only the database. GeneralSettingsTest and HerdSetUpTest switch to Screens.exits. HerdSetUpTest needs a new import, and GeneralSettingsTest probably sits in the same package already. The moved method should keep the same behaviour, and the tests asserting that save ends the process should still pass.